The relative-time text is wrong in two places. Something exactly seven days old shows a plain month/date instead of "a week ago". Something two or three minutes old can read "a moment ago". Both should read naturally: exactly a week gives "a week ago", and any whole minute up to three gives "a minute ago".

In the formatting code, `days` and `weeks` are both whole counts of `secondsElapsed`. The first branch returns `transcribeDate(time, TRANSCRIBE_MONTH_DATE)` whenever `weeks >= 1 && days > 0`. Once `weeks` is at least 1, `days` is at least 7, so the `days > 0` test is always true and the `weeks == 1` "a week ago" branch can never be reached. The existing comment even admits this. The intent stated in that comment, a plain date from 8 days on, is `days > 7`. With that test, exactly 7 days falls through to `weeks == 1` and everything from 8 days on still gets the date. I'll also rewrite the comment so it describes the new behaviour.

In the minutes ladder, anything above 5 gives a count and 4 or 5 gives "a few minutes ago". The next check is `minutes == 1 || seconds > 50`, so 2 or 3 minutes falls to "a moment ago" unless `seconds` happens to exceed 50. Changing that check to `minutes >= 1` covers 1 to 3 minutes and leaves the `seconds > 50` path for under a minute. Tests should cover 7 days versus 8 days, and 2 and 3 minutes against 0 minutes with small seconds.